The volume-down test screen's binding class does not speak the standard androidx data-binding API. It calls the base class and the included ads layout through short, unclear names, and it writes the ads binding's container straight into one of its fields. It also gives no answer to the generic variable hook, so code that sets the activity by variable id has no effect, and it gives no answer to the field-change hook. The binding should build against the real `ViewDataBinding` contract, like the other screen bindings. It should also accept the activity through the normal variable mechanism, so clicks keep reaching the activity.

Today `VolumeDownTestingBindingImpl` keeps its include table in a `c_2` and fills it through `a(...)`. Its constructors take an `androidx.databinding.c_2` and get their slot array from `ViewDataBinding.k(...)`. The included ads layout is attached by assigning `this.adsLayout.i = this`. After both click callbacks exist, the constructor calls `h()`. That method sets `mDirtyFlags` to 4, invalidates the ads layout with its own `h()`, and schedules a pass with `m()`. `g()` reports pending work if the flags are non-zero or the ads layout's `g()` says so. `d()` reads and clears the flags under the lock, attaches `callback1` and `callback2` when bit 4 is set, and then calls `adsLayout.e()`. `setActivity` sets bit 2, then calls `b(1)` and `m()`.

None of these names match what `ViewDataBinding` declares. The class also lacks the two methods the framework requires every binding to provide: `setVariable` and `onFieldChange`. As a result, generic code that sets variable 1 (for example, through a layout-agnostic helper) probably never reaches `setActivity`, and the class cannot satisfy the abstract contract. The new ear-proximity binding already uses `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setContainedBinding` and `requestRebind`, and `MainBindingImpl` is being moved to them. I want this class to match them.

So I rename to the framework members. `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `m` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, and `k` becomes `mapBindings`. `d` becomes `executeBindings`, declared `protected` as the framework declares it. I could keep the field write to the ads binding, or keep the short names as aliases, but both would tie the class to internals. Instead I call `setContainedBinding(adsLayout)` so the framework records the parent itself. I also run the child through `executeBindingsOn(adsLayout)` instead of calling its bind method directly, so the framework's own checks for contained bindings apply.

The observable behaviour should stay the same. `invalidateAll` still assigns 4 rather than ORing it in, and the constructor still calls it only after both listeners are built, so the first pass attaches them. `setActivity` still marks bit 2, which the bind pass does not act on. `setVariable` handles id 1 by casting to `VolumeDownTestingActivity` and delegating to `setActivity`, returning true, and returns false for any other id, as the framework expects. `onFieldChange` returns false because the binding watches no observable fields. The click-forwarding switch and the id-mapped slots 4 to 7 stay as they are.

Other pieces move with this. The base `VolumeDownTestingBinding` constructor has to accept a `DataBindingComponent` for the `super(...)` call to compile. That, and whatever inflates this class, still needs a look. The sibling bindings are being moved to the same names at the same time, so any shared helper that called the short names probably has to change too.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. After `executePendingBindings`, both image views should carry click listeners, and clicks on slots 1 and 2 should reach a set activity. `setVariable(1, activity)` should return true and route clicks to that activity, and any other id should return false. `hasPendingBindings` should be true right after `invalidateAll`, false after a pass, and true again when only the ads layout is invalidated.